The region unit list is built with a helper whose meaning is unclear from its name, `t_2.o`, imported from `ec`. Readers cannot tell what it returns. It should use a clearly named standard list builder, matching the other settings and billing classes being cleaned up, so the code reads plainly.

Today `RegionUnits` fills `REGION_UNITS` in its static block by passing an array of four `RegionUnit` entries (us, ca, uk2, si) to `t_2.o` from `ec`. Elsewhere a `t_2` from `cc` is being swapped for `CollectionsKt.listOf` in the same kind of call. I probably have the same list-from-array helper here, but under a different package prefix, which is odd and worth a quick check before I treat them as equal. Once confirmed, I replace the import with `kotlin.collections.CollectionsKt` and call `listOf` on the same array. Order and contents stay as they are, and the comment's rule that the codes must match what the view model compares still holds.

I keep the `RegionUnit[]` array argument instead of changing the call form, so the element order is certain. The field stays a raw `List`. A test should check that `REGION_UNITS` holds us, ca, uk2 and si in that order.